The SystemMessageBinding class still points at R.layout.system_message. That includes its class comment, both inflate overloads and the deprecated bind overload. The system message layout is now named fragment_system_message, so the binding refers to a layout id that no longer matches the resource the project uses. It needs to refer to the current layout name everywhere so that inflating and binding a system message view resolve to the right resource and the project builds. Several other bindings need the same kind of fix.

SystemMessageBinding hardcodes its layout id in three places. The inflate overload without a parent passes R.layout.system_message with a null root and attachToRoot false. The overload that takes a parent passes the same id along with the caller's root and flag. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.system_message). The class comment and a comment in bind also name system_message. Because the layout is now called fragment_system_message, each of those references is stale.

The fix is to swap the id for R.layout.fragment_system_message in every spot, including the comments so they describe what the code actually inflates. I won't add an alias resource or keep the old name around. The class is a thin wrapper over inflateInternal and bind, and the model type SystemMessageViewModel stays the same. Renaming the binding class itself would spread to every caller, so SystemMessageBinding keeps its name even though the layout's does not match it. The other bindings get the same treatment: VideoReportBinding, TaskFinishBinding, TwoImageBinding2, ItemTextBinding and ListContentBinding each move to their new layout ids. Some of their comments still use the old short names, and I should probably tidy those too.

I still need to check the rest of the project for leftover references to R.layout.system_message. The generated mapper that ties layout ids to binding classes probably needs the matching id as well, otherwise bind's cast fails at runtime. A test should inflate a SystemMessageBinding through each overload and confirm that bind on the resulting root returns a SystemMessageBinding without a cast error.